The backup-saving fragment builds its view model through the wrapper `util.CollectionUtils.lazy(3, ...)` and the unclear entry point `fragmentktx.FragmentViewModelLazyKt.F`. It should use the standard Kotlin and AndroidX equivalents, matching the other fragments, so the view-model wiring is readable and consistent.

Right now SaveBackupFragment makes its owner with `util.CollectionUtils.lazy(3, ...)`. The 3 appears to choose the thread-safety mode, and in the sibling fragments it lines up with `LazyThreadSafetyMode.NONE`. The view model itself comes from `fragmentktx.FragmentViewModelLazyKt.F`. Both names say nothing about what they do. RestoreBackupFragment and DetailFragment are moving to `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`, so this fragment should make the same move.

`createViewModelLazy` returns a general Lazy, and the field is a `ViewModelLazy`, so I cast the result, as DetailFragment does. The store, extras and factory providers stay the same, and so does the index 1 passed to them. With mode NONE the owner lazy is not synchronized, which is fine as long as it is only read from the main thread. That is probably the case, but I'll check. A test should confirm that the fragment still gets a SaveBackupViewModel, and that the owner is created once and reused.